The sector tests can only wait for a modal dialog and press one of its buttons. Some scenarios first need to act on the dialog, for example typing a value or choosing an option, before confirming it, and other test classes probably want the same helper. While touching these tests, the fare-interval test should use realistic fare names instead of fares mapped to their own numbers. The colour-layout test should stop asserting that the sector window is visible, since that is not what it is about.

Today `press(title, button)` polls `Window.getWindows()` until a `JDialog` with the given title appears, then clicks on the EDT the `AbstractButton` whose text matches. There is no hook between finding the dialog and clicking, so a test that must enter something into the dialog cannot use it. I want to keep that single polling and clicking path and add an overload that takes a `java.util.function.Consumer<JDialog>`. The consumer runs on the EDT against the dialog that was found, then the button is clicked. The old two-argument form delegates with a no-op consumer, so every existing caller behaves as before. I won't write a second helper that duplicates the wait loop, and I won't have callers search the window list themselves. Filling has to run on the EDT, in its own `onEDT` step before the click, so the click sees what the consumer changed. The doc comment needs to say the consumer acts on the dialog first.

In the colour test, the final `assertTrue(sector.isVisible())` checks window display, not seat colours. That probably depends on how the fixture shows windows, so I'll drop it and keep the colour-grid assertion as the whole point of the test. In the sell flow, the empty `<answer handle="13"/>` looks arbitrary, so a short comment saying it is what lets the window send again helps readers.

For `fareIntervalsRejectOverlapReversalAndUnknownFares`, filling the map with nulls and then `replaceAll((k, v) -> k)` is a roundabout way to build it. Putting named fares ("Партер", "VIP") against keys 1 and 2 reads like real data. The assertions about overlap, reversal and unknown fares probably only depend on the keys, but I still need to check that the values are not compared anywhere in that test.